The document screens' injectors and controllers give the vehicle id confusing names. Setters are called injectDocumentId, injectDocumentType or injectImagePosition, and they write fields named companyId or categoryId, even though the value is the vehicle the documents belong to. Renaming these consistently to the vehicle id makes wiring and reading the code less error-prone.

Right now DocumentEditInjector.injectDocumentId takes a Long it calls companyId and stores it in DocumentEditController.companyId, and the Javadoc repeats that name. The sibling injectors have the same problem: the display, add and carousel ones write categoryId or companyId through setters named after documents, types or image positions. The controllers pass this value as the first argument to calls like createDocument, uploadFiles and fetchSingleDocument, and into DocumentDisplayAdapter. So it is really the vehicle id. The names are plain mislabeling, and the same Long ends up with different names on different screens.

I am renaming both the setter and the field to injectVehicleId and vehicleId, and updating the Javadoc, so the method, parameter, field and comment all agree. I am not adding a second setter beside the old one. This is a pure rename with no change in behavior. DocumentEditController's field has to be renamed in step, and every caller of injectDocumentId, probably the generated component or the graph wiring, needs a look. Compiling catches any missed references. A test should check that injectVehicleId sets vehicleId on the instance.